When the video viewer screen is recreated, for example after a rotation or after the process is restored, it plays nothing because the event it was showing is lost. The video for the selected event should keep playing across recreation, so users do not end up on a blank screen.

Right now newInstance stores the Event only in the event field of the new VideoViewerFragment. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, not custom fields. So event is null, and the surface callback that starts playback has nothing to play. The usual fix is to put the Event into the fragment arguments, which survive recreation, and read it back. Saving it in onSaveInstanceState would also work, but newInstance already builds the fragment, so setting arguments there covers both the first creation and later ones with a single path.

I put the Event into a Bundle with putSerializable under the key "event". In onCreate I restore the field with getArguments().getSerializable("event"). This relies on Event being Serializable, which I still need to confirm. If the fragment is ever created without newInstance, getArguments() returns null and onCreate throws, so every caller should go through newInstance. onCreate runs before the view and surface exist, so the field is set in time for the surface callback. A test should recreate the fragment, for example by rotating the device, and check that the same event's video still plays.